In the Random tab, tapping a photo shows a progress bar while its large image loads before the detail screen opens. If that large image fails to load, the progress bar stays on screen indefinitely and the user is left looking at a spinner that never goes away. The spinner should disappear when the load fails, just as it does on success.

The tap handler in the Random fragment probably shows `progress_bar` and then waits for the large image to load before starting the detail activity. The hide call probably runs only on the success path, so a failed load never clears it. I want the failure callback to hide the progress bar as well. Whether the user is then sent to the detail screen anyway is a separate question. The detail side gets its own test, which checks that a missing photo still starts the postponed enter transition. Here I only care that the spinner goes away.

The existing random test already taps position 1 and checks the detail intent. I extend it by replacing the photo at position 0 with a copy whose `large` URL has "-missing" appended, so the image request fails against the test server. Then I tap that item and advance the main looper by two seconds through `shadowOf(Looper.getMainLooper()).idleFor` so that any delayed callbacks run. Finally, `waitFor` checks that `progress_bar` is no longer `VISIBLE`. The test needs `Looper` and `java.time.Duration`.